In the knowledge list, when loading a further page fails, either because the server returns an error result or because the request itself errors, the page counter stays advanced. The next scroll-to-load then skips that page and its items never appear. A failed page load should be retried on the next attempt.

Right now the list request sends the current pageIndex through sfmPageParam. On success, items are merged and the adapter is notified. On an error result it only shows a toast with the error message, and onError only shows an "Error" toast. pageIndex is probably incremented by the load-more caller before this method runs. If so, a failure leaves the counter one page ahead, so the failed page is never fetched again.

I'll capture the page being requested in a final local, requestedPage. In both failure paths I'll decrement pageIndex, but only when requestedPage is above zero and pageIndex still equals it. That guards against two cases: a refresh or newer request that has already changed pageIndex, and dropping below the first page. I prefer this to incrementing only on success, because that would mean changing the callers, which I still need to check. A test should fail page N and confirm the next load requests page N again, while a failure on page 0 leaves pageIndex unchanged.